ItemClickListener casts its click targets to the opaque type ui.l_2, which hides the fact that they are plain one-argument Kotlin callbacks. The casts should use the standard Kotlin function type, so readers can see what the target is and the code lines up with the rest of the click-handling code.

In the select-item branch (case 1) and the wallpaper branch (case 2), ItemClickListener casts target to ui.l_2. It then null-checks it under the names "$second" and "$onItemClick". In case 1 it calls invoke with selectItem.getText(). The name ui.l_2 says nothing about what the object is. It is probably just a one-argument function type. Other click handlers, ViewClickHandler for example, are moving to kotlin.jvm.functions.Function1 for the same kind of callback, so ItemClickListener should follow.

I will write the fully qualified kotlin.jvm.functions.Function1 in both casts. That matches the way the file already spells out kotlin.jvm.internal.Intrinsics, and it avoids adding an import. Behaviour should not change. Whoever creates these listeners passes a Kotlin lambda, which should satisfy Function1, but that still needs a look. A test should click both a select item and a wallpaper and confirm that each callback runs with the expected argument.